The confirmation screen's step list has fallen behind the rest of the document flow. A document step title can now be either ready text or a string resource, but the screen still expects the old step model and reaches the view model's document data and the liveness ID-check navigation event in ways that no longer fit. The list should show each required photo as a numbered title and should only display, not react to touches. The scroll mask should track the scroll position as the user scrolls, so the hint to keep scrolling disappears once the bottom is reached.

Today the fragment observes `confirmationViewModel.getDocumentData()` with `ModelUpdateHandler` bound to `viewLifecycleOwner`. `setupSteps` takes a list of `ConfirmationStepUIViewModel`, returns early for a face-only flow, turns off nested scrolling on `documentStepRecyclerView`, and attaches `IndexedClickListener` as its touch listener. The liveness navigation target is imported from `navigation.NavigationEvent`. `updateScrollMask` is private and hides the mask when `confirmationScrollView.canScrollVertically(1)` is false. The view model now exposes document data as a `documentData` property, the steps are `ConfirmationDocumentStepTitleViewModel` values, and the navigation event lives under `app.document.DocumentNavigation`. I need to move the fragment onto all three.

The list needs a renderer that understands both title forms. I plan a small adapter that resolves `TitleIntProvided` through `getString` and uses `TitleStringProvided` as is, and that prefixes each title with its one-based position. Touches on the list should be swallowed rather than treated as indexed clicks, so I switch the listener to `TouchBlocker`. Nested scrolling stays off, so the outer ScrollView still handles scrolling.

For the scroll mask I could register a lambda inside the fragment. I prefer a small top-level `ScrollListeningAdapter` that implements `ViewTreeObserver.OnScrollChangedListener` and calls `fragment.updateScrollMask()`. It is easy to construct and check by itself. It does require widening `updateScrollMask` from private to internal. Where the listener is registered, and whether it is removed again when the view is destroyed, still needs a look, because a view-tree listener that outlives the view could call into torn-down views.

Edge cases include the face-only flow, where the lateinit step adapter must stay unread and `setupSteps` must still return before touching the RecyclerView. Content that fits without scrolling should hide the mask straight away. An empty step list should render nothing. Tests should pin the numbering from 1 and the resolution of both title variants, check that the scroll listener triggers the mask update, and confirm that the face-only path skips list setup entirely.